The preferences screen no longer compiles now that related classes are moving to Kotlin. The view lookups there are typed as nullable, and the view model's custom-tips value is a property rather than a getter. It needs to build again without changing behaviour.

In onCreate, PreferencesActivity looks up the toolbar to attach a back-navigation listener and the recycler view to call setupPreferences. getLostTips returns viewModel.getCustomTips(). The compiler probably now treats the findViewById results as nullable, so dereferencing them directly fails. PreferenceViewModel probably exposes customTips as a Kotlin property, so the Java-style getter name no longer resolves. Some of the other screens in this migration hit the same two problems, with nullable view lookups and setters turned into properties.

I assert non-null with !! at the two lookup sites. Both ids live in activity_preferences, which is set just before, so a null would be a layout bug and should fail loudly. ControlActivity instead overrides findViewById to return a non-null value. That suits a class with many lookups, but not one with two. getLostTips reads viewModel.customTips. A test should confirm that the screen opens, that back navigation still calls onBackPressed, and that getLostTips returns the same value as before.